On the college list screen, a failed or empty load-more wipes out everything already loaded and shows the empty or error view. Users who scroll to the end lose their list. Loading further pages should keep the existing items and just end the load-more state properly.

Right now getError always calls finishRefresh, clears the adapter with setList(null) and shows an error view keyed on from, regardless of which page was requested. The success path does something similar: when the reply has no items, it clears the list and sets mNoDataView even if we were only fetching page two or later. The comment there even says so. That is correct for a first-page refresh but wrong for pagination, where an empty reply simply means the end of the data.

I'll branch on pageNo > 1 in both places. On error past the first page, I decrement pageNo so the next pull retries the same page, call finishLoadMore(false) and return without touching the adapter. On an empty reply past page one, I call finishLoadMoreWithNoMoreData. The first-page behaviour stays as it is. I'm assuming pageNo is incremented before the load-more request; that still needs a look. Tests should check that items survive both failure and emptiness on later pages, and that a retry asks for the same page again.